The post detail screen misbehaves in several small ways. When the post request fails with a network error, a toast appears but the loading dialog stays up and covers the screen. When the poster image fails to load on the ad path, the postponed enter transition never starts. The screen reads its "pro" preferences in a deprecated world-readable mode that newer Android versions reject. Cursors and database helpers in the history and favourite code are left open on some paths. The screen should clear its dialog, always show itself, and release its database resources.

The screen loads the post with a request that has a success listener and an error listener. The success path calls `dialog.hide()` after parsing, whether or not the parse succeeds. The error listener only builds a message and shows a toast, so a network failure leaves the dialog on screen, and the comment even says so. I will hide the dialog in the error listener right after the toast, and update the comment. A test should open the screen against an address that cannot connect, wait for the toast, and assert that the latest dialog is not showing.

On the ad path, `supportPostponeEnterTransition()` is called and the transition is resumed only from the Glide listener in `setImagesinglepost` once the poster is ready. `onLoadFailed` just returns false, so a missing or broken poster leaves the activity waiting on a transition that never starts. Calling `supportStartPostponedEnterTransition()` in `onLoadFailed` as well fixes this. I still return false there, so Glide's normal failure handling stays the same. I will reword the comment at the postpone call to say the transition resumes when the poster loads or when it fails.

The preferences are opened with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and recent platform versions throw when it is used, so `onCreate` can fail before any ads logic runs. Other code reads the same "pro" file with mode 0, so `MODE_PRIVATE` keeps the same file and key. The `pro_key` default of true and the condition around it stay as they are.

The database handling leaks resources. In the history lookup, `cursor_history` and `databaseHandler_history` are closed only inside one inner branch, after the read-now click listener is set. Every other path leaves both open. I will move both closes to after that block so they run on every path. In the response callback's else branch, the history cursor is finished with, but the helper has to stay usable because the tap later inserts into it, so there I close only the cursor. In the favourite like listener, the query cursor and the helper are never closed after the insert. The unlike listener leaves the helper open after the delete. I will close them in both listeners. A cursor is already closed after the listener is registered, and closing an Android cursor a second time is harmless. SQLiteOpenHelper reopens on the next `getWritableDatabase`, so later taps still work.

These cleanups should not change behaviour, so tests mostly need to confirm the screen still works. Tapping the read-now card should still record history, including when the database starts at version one and is upgraded. The upgrade path in the database handler probably needs the same history columns that onCreate makes, and it is worth a look so the insert from this screen succeeds after an upgrade.